When the area database can't be read, the area picker currently treats the tapped area as a leaf and acts as if the user finished choosing. A read failure should not be mistaken for "no sub-areas". The screen should instead stay where it is.

Right now queryAreas catches any exception while opening or querying the database, prints the stack trace, and returns whatever areaList holds at that point. That list is probably empty or partly filled. enterArea reads an empty result as "pcode is a leaf" and runs the leaf branch, so a broken database looks just like a final selection. A partly filled list would be even worse, because it would show an incomplete level.

I want queryAreas to return null from the catch block and to document null as "could not read" in its Javadoc, separate from an empty list. Then enterArea can return early on null before touching selectedAreas. I prefer this to throwing, because callers already check the result, and one null check keeps the change small. It also leaves the current level and selection untouched. Other callers of queryAreas probably need a look so a null result doesn't reach CollectionUtils usages or iteration unchecked. A test should fake a query failure and confirm that enterArea neither adds to selectedAreas nor takes the leaf path, and that a truly empty child list still counts as a leaf.